The payment method spinner listener boxes the selected position into an Integer by hand before looking up recurrence options. It is noisy and unlike the rest of the code. I want the lookup to read plainly while picking exactly the same recurrence options for each payment method.

On selection, `onItemSelected` builds a new `ArrayAdapter` for `recurrenceSpinner`. It uses the `custom_payment_spinner_row` layout and the options from `dialog.recurrenceOptions.get(Integer.valueOf(position))`. The comment says the options are keyed by method position, so the collection is probably a map with `Integer` keys. Autoboxing already calls `Integer.valueOf`, so passing `position` straight in gives the same lookup. The explicit call only adds clutter.

The one risk is overload resolution. If `recurrenceOptions` were a `List`, `get(int)` would select by index, not by key, and the meaning could change. I still need to check its declared type before relying on this. Nothing else changes. A missing key still yields whatever `get` returns, and swapping the adapter still discards the previous recurrence selection. A test should select each payment method and assert that the recurrence adapter holds the same entries as before.